Every Robolectric test class repeats the same @Before that starts the replacement server. Several tests also wait for background work by sleeping a fixed 300 ms and then idling the main looper, which is slow and can be flaky. The fix should put the shared setup in one place and replace the fixed sleeps with a single step that waits until the pending work has settled. Some ViewPager waits can also fail when the adapter is not yet set; those should simply keep waiting instead.

Right now GroupMoreTest, GuidesAndTravelsTest, SceneryTest, NotesTest, LoginActivityTest, MyTabTest and GroupsTest each declare their own setUp that calls AppHarness.startServer(). I want them to extend a common AppTestBase that does that setup, so the per-class @Before methods and the org.junit.Before imports go. Other per-test setup or teardown probably belongs in that base class too. I still need to check what else it should reset between tests.

The waits are the bigger issue. GroupMoreTest's helper does Thread.sleep(300) and then AppHarness.idleUntil(() -> true), which returns at once. The search test sleeps and then calls ShadowLooper.idleMainLooper(). Both rely on background HTTP finishing within a guess. A single AppHarness.drain() says what we actually mean: wait until the posted work has settled. So I'm putting it in AppHarness rather than tuning the sleeps.

Separately, the ViewPager waits in SceneryTest and NotesTest call getAdapter().getCount() straight away. If the adapter is still null when they first poll, that throws instead of retrying. I'll hold the pager in a local and check for a null adapter first.

A test should still see the panel's buttons route correctly and the blank search show no toast and no rows, even without the fixed sleep.